The discount list's item decoration sizes its spacing through an unclear helper from an androidx fragment package. The insets should be plain dp values converted with the project's own density utility, so the spacing is readable and consistent with the rest of the discount screen.

Right now DiscountItemDecoration computes every inset with s0_2.w(...), imported from androidx.fragment.app. It is unclear what that helper does, and its package has no relation to display metrics. The intent is still plain: 14 on top of the first item only, 14 below every item, and 20 on the left and right. Only the first item gets a top inset, so gaps between items come from bottom insets alone and are never doubled. I want that logic untouched and only the conversion swapped for DensityUtil.dpToPx from util, so the numbers read as dp. The rest of the discount package is moving to clearer names (state.LoadState, real BehaviorSubject and PublishSubject), so this fits.

One thing still needs a look: whether s0_2.w actually scaled by density, or by screen width, which would make the rendered spacing shift on some devices. A test should pin down the position-0 top inset and the 14 bottom and 20 left and right insets for later items.